In the distributor selection dialog, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response is taken for the refresh's first page, so stale or duplicated rows appear, or paging goes wrong. A refresh started mid-load should end with a clean first page.

Right now the refresh handler turns off load-more and calls loadDistributors(0) straight away. Every response comes back through the single observer on getDistributorListEvent(), and nothing in a DistributorList tells me which request it answers. So if a load-more is still pending, two responses arrive in an order I can't predict. The load-more page can be handled as if it were the refresh result and replace the rows, or it can come after the refresh and be appended with a nextPage value that is already wrong. Dropping one response by its contents won't work, because the two look the same.

My plan is to have the refresh check adapter.loadMoreModule.isLoading first. If a load-more is in flight, it sets a flag and returns without requesting anything. When the next emission reaches the observer with the flag set, I clear the flag, skip that response, and call loadDistributors(0). That also covers the null-response branch, since the flag check has to come before the null check. Load-more is already disabled at that point, so no second load-more can sneak in. A test should start a load-more, trigger a refresh before the response arrives, and check that the final rows are exactly page 0.